The second variant of `SyncTransformer` treats its captured object as a `DownloadRepository`. The object handed to that variant is probably of a different type, so building or running the lambda likely fails with a class cast error. Variant 2 should accept the type it is actually given.

`SyncTransformer` switches on a variant number. For variant 2, the factory path builds a new `SyncTransformer` from `completion`, `function` and 2, then sets `receiver` and `argument`. `invokeSuspend` branch 2 casts `function` to `DownloadRepository?` again and keeps it as `repository`. Both spots use the same cast. The creating code now probably supplies an `n53` instance (an unclear name, but it is the type in use). If so, both casts throw as soon as a non-null value arrives. A null would still pass, because the casts are nullable.

I will change both casts to `n53?` so the factory and the resume path agree. Forcing the caller to pass a `DownloadRepository` instead would go against the `n53` type the creating code probably supplies. I still need to check that the calls on `repository` inside branch 2 exist on `n53`. A test should build variant 2 through the factory with an `n53`, resume it, and confirm there is no cast failure and the repository calls run.